The electricity bill screen and its presenter are hard to read. The request helpers are named viewBill2, validateBill2 and payBill2, which says nothing about what they do. The operator presenter field is called presenterHelper. Dialog buttons are called but and can. Copies of the dialog are kept around only so listeners can reach them, and the spinner listener tests the same condition twice. There are also unused locals. I want the code cleaned up so the names say what things do and the dead code is gone, with no change at all in what the user sees.

The fragment has two presenters. One is an OperatorPresenter, stored as presenterHelper, which only loads the operator list in onCreateView when there is a connection. The other is an ElectricityPresenter, stored as presenter. The name presenterHelper hides which presenter it is, so I am renaming it operatorPresenter. In the presenter implementation, the public methods check their input and then call private helpers named viewBill2, validateBill2 and payBill2. Each helper builds a key and encrypts a request. The "2" suffix is unclear, so I am renaming them sendViewBillRequest, sendValidateBillRequest and sendPayBillRequest. Two fragment comments name these helpers: the getServiceId javadoc and the ANDROID_ID comment about DeviceId. Both have to follow the new names, or they will point at methods that no longer exist.

The dialog code keeps a separate finalDialog local only because the anonymous listeners need a final reference. The existing comment says dialog cannot be final because two branches assign it. Once the listeners capture dialog directly, dialog has to be effectively final. Before I drop finalDialog in the manual-entry dialog and in the validation-success dialog, I need to look at where dialog is declared and make sure it is assigned exactly once in each scope. If it is not, this will not compile. I prefer that to keeping a copy whose only job is to satisfy the compiler. In the status dialog, but and can become ok and cancel to match the other dialogs. I still need to confirm that this block is a separate scope from the earlier ok and cancel locals, so the new names do not clash.

The delayed refresh assigns a Handler to a local named handle and uses it only once. I am creating the Handler inline in the postDelayed call. The Runnable and its getActivity() null check stay as they are, and so do the field clears just before it.

In the spinner listener, selItem is computed and never read. The condition tests position == 1 and then else if position != 1. The existing comment already admits the second test is always true, so I am making it a plain else and trimming that sentence from the comment. The behaviour stays the same. Position 1 calls presenter.viewBill() and shows Validate. Every other position hides Pay and the details layout, clears the fetched fields and unlocks input.

In the presenter, onPayFailed creates a Gson instance it never uses, so that local goes. The import may still be needed by other methods, so I need to check that before touching the import line. I am not changing the string clean-up in the status dialog, the crypto calls, or any request contents.

None of this should change behaviour, so tests should pin down the existing flows. Selecting position 1 triggers viewBill and shows Validate. Any other position clears the fields and hides Pay. OK on the manual-entry dialog shows LayView and closes the dialog, and cancel just closes it. OK on the validation-success dialog shows Pay and closes the dialog. The status dialog shows the message with the fixed prefix and code text removed. The view, validate and pay paths in the presenter should still send requests when the input checks pass.